The JSON-parsing model constructors name their parameter with the awkward, unclear `jSONObject`, which makes them harder to read. Rename it to a readable name, ideally one that matches the label each constructor already passes to its null check, while keeping parsing behaviour exactly the same.

In BookingSettings the constructor takes a `JSONObject` called `jSONObject`. It hands that to `super` and then reads `allow_multiple_days` (default false), `always_show_end_time` (default true) and the `slots` array through `JsonParser.INSTANCE`. It already calls `Intrinsics.checkNotNullParameter` with the label "json", so the obvious new name here is `json`. That way the null-check message and the real parameter name agree. The work is a pure rename: every use has to switch to the new name, and no key, default or fallback may change. That includes the single 15-minute slot used when the array is empty.

The same pattern probably runs through the other model classes. I follow the existing label in every constructor but Poll rather than forcing one name everywhere: `json` where the check says "json", `jsonObject` where it says "jsonObject". Poll is a tricky case, because its label stays "jsonObject" even though I rename the parameter to `json`. The compiler will catch any use I miss. Existing parsing tests should pass unchanged, since nothing observable changes.